When a teacher edits a question in the question bank and picks a different chapter, saving does not keep the choice. Reopening the question shows the old chapter. The edit should store the newly chosen chapter along with the stem, score, difficulty, options and other fields, so questions stay filed under the right chapter.

The save path in EditTestActivity starts a thread that calls dataHelper.editTestQuestion. It passes testInfo.getID(), CID, and then an empty string where the chapter group belongs, followed by the stem, score, Hard, knowledge point, testType, analysis, the escaped options and sort. Whatever chapter the user picks through tv_test_FZ is therefore thrown away on every edit. CGID probably already holds the picked chapter, because the chooser sets it and the add flow uses it. The fix is to pass CGID in that slot, with no new field or second request. I also need to update the comment that describes the empty string. One edge case still needs a check: when the user never touches the chooser, CGID should be preloaded from testInfo, or the edit could clear an existing chapter.

The question-bank test should cover this end to end. It edits a question, picks a different chapter (index 0), and saves. Then it reopens that question from a fresh bank list and asserts that tv_test_FZ shows "第一章 函数与极限" instead of the earlier "第二章 导数与微分". The replaced options should still come back as before.